On the sign-up screen, the terms and email-subscription checkboxes can flip back and forth without end. This happens when a toggle is still queued while render writes the box state back, for example when the country prefill races the first input. The screen should settle with each box as the user left it.

In SignUpView the input events are combined into SignUpEvent.InputChanged. Right now it takes the terms and email-subscription flags from the queued PrivacyAndTermsCheckBoxChanged and EmailSubscriptionCheckBoxChanged events. Render also writes those two boxes back. So if a change is still in flight when render sets the box, the stale event goes out, render sets the box to that stale value, and that fires another change. The box then ping-pongs between the two states and the main looper never goes idle. The fix is to read termsAgreementCheckBox.isChecked and emailSubscriptionCheckBox.isChecked directly when building InputChanged, because the view itself is always newer than any queued event. The info-transfer flag still comes from its event. Render doesn't write that box back as far as I know, but I should confirm that. I'm also leaving in place the comment about that flag's ordering.

For the test, SignUpTest waits for the button label, then toggles the email-subscription box twice in quick succession. That queues two changes while render may be writing the box. Next it drains the main looper with a bounded number of runOneTask calls and asserts that the looper is idle. A looper that never settles within the bound means the flipping still happens. The rest of the sign-up flow afterwards should still pass unchanged.